Several presenter and data-manager tests each carry their own copy of the same reflection trick. It builds an instance of a heavy collaborator without running its constructor, for classes that the path under test never touches. The copies go by different names (allocate, unused, unsafe, or inline in a helper) and differ slightly in form. I want one shared test helper that every such test uses, with a single explanation of why it exists, so the trick lives in one place and reads the same everywhere.

Today InvoicePaymentPresenterTest has a private allocate(type) that reaches sun.misc.Unsafe through reflection and calls allocateInstance, returning Any. Each call site then casts the result, for StoredDataInfoDao, BankProductsDataManager and OperationHistoryDataManager. The same body is repeated in RsCashbackJoinPromotionPresenterTest inline, in BankProductOffersDataManagerTest as unused(Class), in AddInstallmentPresenterImplTest as unsafe(), and inside the non-interface branch of stand() in AccountToAccountTransferPresenterTest. The need is just duplication: five spellings of one idea, each with its own comment or none.

I'll add a top-level reified inline function, unbuilt<T>(), in the ru.melsarel.brs2.mobbank test package, with a KDoc saying what it is for. It covers a collaborator the test path never touches but whose constructor would pull in a graph of its own, such as a database or the app component. Reified T removes both the Class argument and the cast at the call site, which matches how the unsafe() and stand() variants were already written. A Class-taking overload would keep the clumsier form, so I won't add one. In stand(), the non-interface branch becomes a plain return unbuilt(), and T is inferred from the return type. The interface proxy path stays as it is.

Each test file needs the import, and its local helper goes away. Behaviour is unchanged: the same reflective call, the same lack of constructor side effects, and fields left at their defaults. So if a test does reach a field of such an object, it still fails the way it did before. There is no new test to write. The existing tests passing unchanged is the check, since each assertion still depends on these objects never being used.